The menu filler iterates the entry source through an unchecked cast to a list of menu entries. This is needed because the source interface returns a wildcard list that only a comment says holds MenuEntry. The compiler should enforce the element type instead, so the cast and its warning can go.

Today addEnabledItems walks source.getEntries() by casting the result to List<MenuEntry>. The cast is needed because EntrySource.getEntries() is declared as returning List<?>, and only its Javadoc promises the elements are MenuEntry instances. The cast is unchecked, so a wrong element type would only fail at runtime inside the loop. I could suppress the warning locally, but that keeps the promise out of the type system. Tightening the interface to List<? extends MenuEntry> lets the for-each bind MenuEntry directly. The java.util.List import in the filler then becomes unused, and the Javadoc no longer needs to state the element type.

Implementers of EntrySource still need a look, since their return types must now fit the bounded wildcard. Anything returning an unrelated list will stop compiling, which is the point. While I'm here I'm renaming ownItem to action, because it holds a MenuAction. I'm also fixing the misleading antique and cmp parameter names in ResolvedRef. Behavior is unchanged: null or disabled actions are still skipped. A test should check that only enabled, non-null actions reach the menu, in source order.